The Dagger factory classes in the bookings and flights modules still depend on unclearly named types such as at3.a_2, br3.c_2 and br3.f_2 with its e method. They should use the standard javax.inject and dagger.internal APIs instead. The aim is that these factories read like ordinary Dagger output, build against the real library and stay consistent with each other. The provider for the user-agent interceptor is one of the factories that needs this.

Right now InterceptorModule_ProvideUserAgentInterceptor$project_lastMinuteReleaseFactory implements c_2<Interceptor> and keeps an a_2<UserAgentInterceptor> field. That same type is used for the constructor and for the create parameter. In the static provider method, the result of InterceptorModule.INSTANCE.provideUserAgentInterceptor$project_lastMinuteRelease goes through f_2.e. From how they are used, c_2 is probably the factory interface, a_2 the provider, and f_2.e the not-null check on provided values. The names are unclear, though, and nothing else in the project should have to depend on them. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class name, the field name implProvider, the constructor and the static create signature all keep their structure. Only the types change, so the generated component code that calls create should still compile, as long as it already passes a Provider-compatible object. I still need to check that.

One detail I'll keep as it is: the static provide method takes an Object parameter and casts it to UserAgentInterceptor, while sibling factories take the concrete type. Changing that is outside the scope of this work. Every other factory in the module and in the flights package needs the same three-import swap, or the build will mix the two type families. A test should check that create(...).get() returns the interceptor from the module. It should also check that a null from the module method makes checkNotNullFromProvides throw.